The shared list section and sub-section header views now expose their label, count text and count chip drawable as properties instead of setter methods. The care plan task adapter still uses the old setters and untyped view lookups, so the module no longer builds. The task list headers must keep behaving as before: each section shows its title, and its count chip shows the completed/total text with a state-specific background. A recycled header whose section has no counter must show no leftover count. A missing view id should fail loudly when the holder is created, not later during binding.

Right now `bindSection` passes the label through `setSectionLabel`, and `bindSubSection` uses `setSubSectionLabel`. In `SectionViewHolder.bindCount`, a non-null counter gets its formatted text through `setCountLabel` and its chip background through `setCountDrawableResId`, while a null counter calls `setCountLabel(null)` so a reused header drops the previous section's count. Every view holder gets its child view through a bare `findViewById(R.id...)` and relies on the declared property type to pick the generic argument.

The header views now take `sectionLabel`, `subSectionLabel`, `countLabel` and `countDrawableResId` as assignable properties. `ACCarePlan2ClientTasksView` is moving to that style, and `SectionListAdapter` is moving to it as well. So every call site here has to become a plain assignment. The values stay the same: the nullable `s` for labels, the `formatCount(...)` result, `chipDrawable(counter.state, counter.isValid)`, and an explicit null in the else branch. I need to confirm that the new properties accept null for both labels and the count text, because both code paths can pass null.

For the lookups I am passing the type argument explicitly and adding `!!`. That gives each holder a non-null field whose type is stated at the call. If a layout ever loses its id, the failure shows up in the holder's constructor, not as a confusing crash deep inside a bind. `CarePlanLibraryItemListAdapter` uses an `as` cast instead. I am not copying that here, because with an explicit type argument the cast is redundant. `CarePlan2Adapter` and `SectionListAdapter` are getting the same typed-plus-`!!` form, so the care plan adapters stay consistent. I also considered keeping thin setter shims on the views so this file wouldn't need to change. I dropped the idea, since two ways of setting one value would just let the callers drift apart again.

Behaviour in `bindCount` should not change. When the counter is present, the text and the drawable are both set. When it is absent, only the count label is cleared, which is what the existing comment describes. The branch structure and the `formatCount` and `chipDrawable` helpers stay as they are. Only the way values reach the view changes.

Other callers of these header views need the same treatment: `SectionListAdapter` (including its rename to `bindItem`), `CarePlan2Adapter`, the client tasks view, and probably further adapters that aren't in this group. I'll search the project for any remaining `setSectionLabel`, `setCountLabel` or `setCountDrawableResId` calls. A test should bind a section with a counter and then rebind the same holder with a null counter, and check that the count label ends up empty. It should also check that the label and chip drawable for each counter state match what `formatCount` and `chipDrawable` return. A holder test could inflate a view without the expected id and check that creation fails straight away.